The preset view's grid-building code uses loop counters named xCount and yCount. The counter called xCount actually walks the rows and moves the vertical position, and yCount walks the columns and moves the horizontal position. Anyone reading the code, or indexing m_pGroupBox and m_pFolderEditSmallView elsewhere, is likely to swap rows and columns because of this. I want the counters to be named for what they really step through, so the [row][column] layout of both arrays is plain to see. Layout, folder ID order and behaviour must not change.

In initWithContext there are two nested-loop blocks. The first builds the 3×3 group boxes, and the second builds the 6×6 folder edit views. In both, the outer loop uses xCount. It resets x_pos or x at the start of each pass and adds h1*2 or h1 to the y position at the end of each pass, so it is the row counter. The inner loop uses yCount and adds w1*2 or w1 to x, so it is the column counter. The comments already say the arrays are indexed [row][column] and that folder IDs run row by row from 0 to 35. Only the variable names disagree with the code.

The simplest accurate fix is to rename the declarations and every use: xCount becomes nRow and yCount becomes nCol. I am not swapping the loops or transposing the array indices. That would change which element holds which view, and other code reading m_pGroupBox[i][j] or m_pFolderEditSmallView[i][j] probably depends on the current meaning. A rename keeps the index order, the loop bounds of 3 and 6, the positions and the k++ ID order exactly as they are. The names nRow and nCol also match the "n" prefix style used for members like m_nBoxColorNormal.

The variables are locals declared in this method. The separate x, y and k locals stay untouched, so nothing outside this method needs editing. I should still check that no other part of the method refers to xCount or yCount below the lines I change, though compilation will catch that anyway. Since behaviour is identical, a test only needs to pin down the current layout. m_pFolderEditSmallView[r][c] should carry folder ID r*6+c, and its x origin should grow with c while its y origin grows with r. A similar check should cover the group boxes.